The player update reader turns a raw byte from the packet into a movement speed or a chat player type by calling a shared helper on ShapeType. That helper's name, `combine`, suggests that it merges values. It does not. It picks the matching entry out of the array it is given, so anyone reading the extended-info decoding has to open the helper to learn what each line means. Every one of these lookups should carry a name that says it finds an entry by its value. Decoding behaviour must stay exactly as it is.

The reader has several near-identical extended-info methods: applyExtendedInfo, readExtendedInfo, decodeExtendedInfo, parseExtendedInfo, and a longer variant with check guards. Each of them calls ShapeType.combine in three situations. The first is the mask 0x800 block (tested as mask & 0x32bb6a63 in parseExtendedInfo), which stores a MoveSpeed in appearances[idx] from buf.readByteNegated. The second is the two chat blocks, which build a PlayerType from EffectType.values(...) and an unsigned byte read with readUnsignedByteAdd or readUnsignedByteSub. The third is the final movement step: when speed differs from MoveSpeed.NONE.speedId, the code resolves speed through MoveSpeed.allSpeeds(); otherwise it falls back to appearances[idx]. In every case the first argument is an array of candidates and the second is an id read from the buffer, and the result is cast to the element type.

That is a lookup, not a combination, and the name is the whole problem. Someone tracing how the speed byte becomes a MoveSpeed sees "combine" and reasonably wonders whether two values are being merged. I want to rename the helper to findByValue, which states what the call sites already rely on. The likely behaviour is a scan of the array for the entry whose id equals the given value. I still need to check the body in ShapeType to confirm it matches on an id and not on ordinal position before I commit to that name.

I considered adding a typed lookup on MoveSpeed and PlayerType themselves, which would get rid of the casts. That touches more types, though, and the helper is shared across enum-like classes that all expose an array of values. A plain rename keeps one generic entry point, changes no signatures other than the name, and keeps the work mechanical. The trailing int argument on each call looks like a guard value whose purpose is unclear. I leave every one of those ints exactly as it is, along with the casts and the buffer reads, so the byte order and the consumed bytes do not move.

For edge cases, the rename must not change what comes back for an id that matches no entry. Whatever the helper does today, whether it returns null or something else, it must keep doing. The else branch that falls back to appearances[idx] depends on the NONE check happening before the lookup, and that ordering stays. The comment about the stored speed being copied into movementSpeeds[0] when a player is re-added still holds. That array now lives on the shared actor base class rather than on the player class, but the player code still reaches it the same way, so nothing in this file needs to change for it.

Beyond this file, the method declaration in ShapeType has to be renamed, and every other caller in the project has to follow. NPC update code and any enum decoding elsewhere probably use the same helper. A project-wide search for the old name should come up empty afterwards, otherwise the build breaks.

A test should decode a synthetic update with mask 0x800 and with mask 0x100 and assert that the resulting MoveSpeed values match the ones the old code produced. It should do the same for both chat masks and assert the PlayerType and the buffer offset afterwards. It should also cover a speed equal to NONE, to confirm the fallback to the stored appearance speed.